In the RecyclerView adapter's item view type logic, the local holding each data item's object type is named `type0`, which says nothing about what it holds. This is part of a wider cleanup of placeholder names across the codebase. Rename it for readability without changing behavior.

In `RecyclerViewAdapterAsListView`, the view type lookup handles header and footer positions first. For data positions it reads the item's `getObject_type()` into a local called `type0`, logs it under the "TAG1" tag, and parses it to an integer. A null value becomes 0. When the value is "5", the topic branch checks `getTopic_type()` and may override the result with 16. The name `type0` hints at a counter or one of several types, but it is simply the object type string. It sits right beside a second type variable, `topic_type`, so the code is harder to read than it should be.

I'll rename it to `objectType`, which matches the getter and the log text. I'll change only the name, not `Integer.valueOf` or the null and "5" checks, so a test should confirm that header, footer, null-type, topic and topic-type-16 positions return the same view types as before. The same kind of renames are going into other files too, such as `TTLog` and the bridge module.